On the distributor purchase report screen, the list icon that opens the distributor name list does not sit next to the distributor name box. It should sit at the right-hand end of that box, so it lines up with the field it belongs to.

In ReportDistributorPurchase, one of the layoutX bindings gets its value from get$Type2TextboxW() alone. That is a width used as a position, so the element lands near the left edge and not after the text box. The name box, get$DistName(), sits at an offset built from get$C1LX() plus a fixed 125.0f, so the icon's x has to be that same base plus the box width. I am fixing the bound expression itself, not adding a hard-coded coordinate, so the icon still follows if C1LX or the textbox width changes. It probably helps to check whether other icons reuse the same bare-width pattern.

The test should state the intent, not the arithmetic. Reading DistName's layoutX and its LayoutInfo width, the imageView's layoutX should equal their sum. That holds whatever values C1LX and Type2TextboxW take, and it catches drift if either side is rebound later.